Our hand-written Room DAOs (zones, microzones, metro stations, metro lines, provinces) look up cursor columns through a helper, `e5.a_2`, whose methods are named only `a` and `b`. Nobody reading a DAO can tell which call tolerates a missing column and which expects it to be there. The code comments have to explain it each time. I want these lookups to use Room's own, clearly named column-index utilities, so each DAO says what it means. Behaviour must stay exactly as it is: optional aliases still fall back to defaults, and `SELECT *` mappings still require every column.

Every DAO method here resolves column positions by name before reading rows, and it does so through `e5.a_2`. The comments show two different contracts. In the `ZoneDaoImpl` method that builds `ZoneAndMicrozone` from aliases, the comment says any missing alias falls back to 0, false or null. So `a` must return -1 when a column is absent, and the reading code branches on that value, as the `when (__column_index__name)` in the `NameAndI18n` query does. In the single-`Zone` method, the comment says the indexes come from `b()` and are used without a -1 check, so `SELECT *` must include every listed column. That is the strict variant. It probably fails fast rather than handing back -1.

The problem is readability and consistency, not a wrong result. A one-letter method name hides the one fact that matters at each call site: whether the column is optional. The comments carry that information instead, which makes them fragile. Room already ships `androidx.room.util.getColumnIndex` and `getColumnIndexOrThrow`, and its generated DAOs use exactly that lenient/strict split. The names state the contract directly, so I map every `a` call to `getColumnIndex` and every `b` call to `getColumnIndexOrThrow`.

I considered other approaches. One is to rename the helper's methods in place. That keeps a private duplicate of library code and still leaves its exact behaviour something to verify. Another is to call `Cursor.getColumnIndex` / `getColumnIndexOrThrow` directly on the cursor. But Room's utilities probably add handling for quoted column names on some platform versions, and the helper likely mirrors that. The Room functions are the closest match in behaviour and the least code to own. I keep the one-to-one mapping strictly, so that no lenient lookup becomes strict or the reverse. If the mapping slipped, optional-alias queries would start crashing, or `SELECT *` mappings would read garbage at index -1.

The edge cases follow from that split. For lenient lookups, an absent column must still produce -1, so the existing `when` branches keep yielding null, 0 or false, and the list methods still return one item per row. For strict lookups, a missing column must still surface immediately, not partway through reading a row. Column names stay byte-for-byte the same, including the odd mixes: "nome" versus "name", "idMacrozona", and "active_mask" in the province DAO. Nothing about cursor handling, capacity from `_cursor.count`, or the try/finally structure changes.

The same swap has to happen in `MicrozoneDaoImpl`, `MetroStationDaoImpl`, `MetroLineDaoImpl` and the province DAO, with imports added per file. `MetroLineDaoImpl` only uses the strict form, so it only needs `getColumnIndexOrThrow`. The comments that mention `b()` by name will read oddly afterwards and probably deserve a touch-up. Whether anything else still calls `e5.a_2` needs a look before anyone considers dropping it.

Tests should pin down both contracts. First, a query that omits an optional alias, such as a `ZoneAndMicrozone` query missing `microzoneGeotools` or a grouped query missing `fkMacrozona`, should return rows with the default values rather than throwing. Second, a `SELECT *`-style mapping run against a cursor lacking a required column, such as `i18n` for `Zone` or `MetroStation`, should throw at lookup time. A normal happy-path read for each DAO should return the same objects as before.